The fragments no longer compile against the shared UI helpers. The helpers have changed shape: the dialog button calls no longer chain and take their action under a different parameter name, field validation is now called on the edit text itself, and the error message and query-option helpers now take the activity or bundle as a plain argument. Screens like item tracking, track instructions and video clips need their calls updated so the app builds again. Every dialog, validation error and error message must behave exactly as it does now, with the same titles, texts, buttons and button actions.

The tracking fragment builds many alert dialogs the same way. It creates a helper from a context, title and message, then chains positiveButton and sometimes negativeButton with a named alertDialogHelper lambda, and finishes with create() and show(). It checks the item id field by calling validate(itemIdEditText, message) { it.isNotEmpty() } and then reads itemIdEditText.error. It reports failures with requireActivity().displayErrorMessage(title, text). Those calls assume button methods that return the helper for chaining, a lambda parameter named alertDialogHelper, a free-standing validate, and an activity extension for the error message. The helpers have moved to the other form of each, so these call sites no longer match.

For the dialogs, the button methods probably no longer return the helper, and the action parameter is now named func. The smallest change that keeps each call one expression is to wrap each button call in apply. apply hands back the receiver, so create() and show() still act on the same helper object. Each named argument changes from alertDialogHelper to func. The lambda bodies stay the same: the empty ones, showRegisterAccount(), trackOffer(), trackBookCard(), and the cast to TrackNowActivity that calls showStartTrack(track). I considered binding the helper to a local value and calling the buttons on it one by one. That would spread about a dozen call sites over many more lines for no gain, so I use apply throughout. In the login prompts, positiveButton and negativeButton each get their own apply so the chain keeps its current order. Where another fragment passes the action as a trailing lambda, the trailing lambda goes inside the apply block, with the extra closing brace before create().

Validation becomes itemIdEditText.validate(message) { it.isNotEmpty() }. The predicate and the message stay the same. The code that follows still decides on itemIdEditText.error == null, in the track button listener and in the IME_ACTION_DONE branch. So validate must probably still set or clear the error on the field, and I need to confirm the extension version does this. The two barcode branches only fill the field and validate it; they do not submit, and that stays so.

Every displayErrorMessage call becomes displayErrorMessage(requireActivity(), title, text) with the same string resources. requireActivity() is still called at the same points, so its behaviour when the fragment is detached is unchanged. That includes the branch that logs "No started Tracks, error...." before showing the error.

This file is not the only one affected. The track instructions, video clip list, track update message, virtual event list and summit speaker fragments need the same updates. Some of them also go the other way, where a helper has become an extension: the text colour setters, setMediumBackgroundColor, setBottomBoarderBackground, setDarkButton, loadImageFromUrl, setGradientBackground and validate. Others change from an extension to a plain function: hideKeyboard and getQueryOptions(requireArguments()). For setGradientBackground, findViewById needs an explicit View type argument so the extension resolves. Other callers probably need the same changes, and a full build will list any that remain.

A test should cover the invalid-barcode, not-found and unlock-error dialogs: each shows a single "Ok" button that does nothing but close. The login prompts should run showRegisterAccount on the positive button and trackOffer, trackBookCard or nothing on the negative one, as they do now. The starting-track dialog should still open showStartTrack. On the validation side, an empty id must set the error and block trackNumber, and a non-empty id must clear it and call trackNumber. The error dialogs should keep their current titles and texts.